The online gov-affairs tests, such as the my-affairs and convenient-service tests, currently reach their pages by firing router calls like "startMyAffairsPage" straight from a bare host activity. That skips the real path a user takes. The tests should open these pages the way a user does: from the main screen, by tapping the named service on the services tab. That way they would also catch broken wiring between the home catalogue and the pages.

Today GovOnlineTestSupport extends ServerTestBase. It logs in user 10001, keeps its own protected Application field, and gives subclasses helpers such as route(host(), ...) and next(...). Those helpers invoke a router URI and pick up the started activity. MyAffairsTest and ConvenientTest use them to jump straight to MyMatterListNewActivity and ConvenientActivity. Other tests, such as ServiceTopicTest, already extend HomeTestBase and drive the real main activity with openMain. So I want this support class on the same base rather than re-implementing main-screen navigation. I'll switch the superclass to HomeTestBase and drop the app field, since I expect the new base to provide what subclasses need. That still needs a check across every subclass that referenced app.

I'll add one helper, fromServicesTab(service, page). It opens main, taps the named catalogue entry on the services tab, waits for the page class to be started, and opens it. The service text must match the catalogue exactly ("我的办件", "便民服务"). Otherwise the test fails at the tap rather than at the page, which is the point. The logIn @Before has to keep running alongside HomeTestBase's own setup, so I should confirm the two orderings don't conflict. Subclasses like GovBrowseTestSupport and their tests, e.g. the search page reached through the 政务 tab, need to keep compiling. The tests should pin down that tapping the entry starts exactly the expected activity.